The custom-conversions adapter is called MainMenuAdapter2 and exposes fields named favoriteStore, conversionStore and longClickHandler. These names say nothing about what the class and fields actually hold, and one screen has to alias the import just to read sensibly. Rename them to match their purpose, with no change in behaviour.

MainMenuAdapter2 backs the list of CustomConversion rows. favoriteStore actually holds a UnitViewModel, conversionStore holds a CustomConversionViewModel, and longClickHandler holds an ErrorHandler. FavoriteRemovalCoroutine reads these through a parameter called owner. It also copies owner and position into the locals adapter and optionPosition before deleting the units by conversion id, deleting the conversion, and then running UnitActionCoroutine on the main dispatcher. I am renaming the class to CustomConversionsAdapter and the fields to unitViewModel, conversionViewModel and exceptionHandler. I considered keeping the import alias the activity already uses, but that only hides the confusion in one place.

Every reference has to follow the rename. In this coroutine I take the adapter directly as a typed parameter and drop the redundant locals. UnitActionCoroutine, LongClickHandler's case 2 and the activity import also need updating, and other callers still need checking. The delete order, the dispatcher switch and the position handling stay exactly as they are. A test should pin down that removal still deletes the units, then the conversion, and then drops the row at the given position.